Opening a CAD file through the app's file opener does not make it show up in the files tab, so a drawing the user just viewed is missing from the "all" list. It should appear there next to the files already listed, without duplicating any.

Today `CadFileOpener.openFile` only starts `CADViewerDwgActivity` on the given path. The files tab's "all" list shows only the entries it already tracks (here `new.dwg` and `plan.dxf`), so a file opened from elsewhere, such as one in the cache directory, never reaches it. I want the opened file recorded in whatever store that list reads from. I lean toward recording it when the viewer is actually created rather than only inside the opener, because other paths may start the viewer directly. I still need to check which store the list uses and how it refreshes while the main activity stays alive.

Edge cases: opening a file the list already has must not add a second row, and the entry should keep its real file name. I'll extend the existing `FileTabTest` flow. It writes `kept.dxf` to the cache, calls `openFile`, builds the viewer from the next started intent, and settles. Then the sorted row names must be exactly `kept.dxf`, `new.dwg` and `plan.dxf`.